Visual effects that an action starts are drawn where they were spawned, always unflipped, and vanish after their two loops even while the action that owns them is still moving and turning. They should follow the owner's position and facing for as long as the owner holds them, then play out their loops and leave once it lets go. Separately, a layer's mirrored copy is reflected across the wrong width; it should reflect across the board width that the level's start sets. Both belong in the world-parts tests so they stay fixed.

Today an Animation is created by spawn with a fixed x and y and ticks set to 2, meaning two full loops of its frame sequence. reset advances the frame and counts down the loops, and render always passes transform 0 to BinaryValues.applyTo. Nothing ties the animation back to the action that caused it, so an effect attached to a moving, turning action stays behind at its spawn point, never mirrors, and disappears after its loops even if the action is still running. That is the bug to fix, and the test in this file is what has to pin it down.

My plan for Animation is for spawn to return what it creates and for a new entry point to store the action behind a WeakReference. On each reset, while the action is still reachable, the animation copies the action's x and y, sets transform to 2 when flip is 1 and 0 otherwise, and puts ticks back to 2. The weak reference is deliberate. The owner holds the action, and when it drops the action the effect should not keep it alive; after that the refreshes stop and the effect plays its normal two loops and goes away. I could have made the owner remove the effect itself, but that depends on every owner remembering to do it. Tying the effect to the action's lifetime needs no cleanup call from anyone.

The new test clears the animations list and installs a 10-wide, 30-tall image, red on the left half and blue on the right, through reflection on Lookup.frameImage so the frame draws something predictable. It adds an Action through Game.addEffect and takes the animation that appears. Then it resets ten times while moving the action 5 to the right each time, which is well past the three-frames-times-two-loops limit. So if the animation were not holding on, it would already be gone. Next it sets flip to 1, resets once more, renders, and checks that blue is now at 67 and red at 73, so the art is both moved and mirrored. Finally it nulls the local reference, calls System.gc, resets six more times and asserts the effect has left the list. It also restores frameImage so later tests are unaffected. The System.gc step is the fragile edge: collection is not guaranteed, though on the usual JVM a request like this probably does clear an unreachable weak referent.

I am pulling two helpers out of the repeated setup. One builds a ScaledGraphics over a screen image, and one builds the red/blue art at a chosen height. The older animation test and the layer test switch to them, and that is only a tidy-up.

The layer test changes because Util.worldWidth now returns GameGraphics.menuWidth instead of mapWidth. The board width comes from the level's start, so the test calls loadTileImages, readTable(1) and applyLevelFlags(1). GraphicsTest expects menuWidth to be 12 * 24 afterwards. With originX at 130, the mirrored copy lands at 288 - 130 - 10 = 148, blue on its left. The screen has to widen to 176 so that x 156 is still on it. The check that types up to 137 get no mirrored copy stays, with the empty point moved to 149.

Other places have to follow along. StartTest and Util now use Slot.selected where they used Selection.index, and Level clears the active list when it starts. Any other caller of spawn that ignores its new return value still works, but it is probably worth a look.